The chart worksheet accessors are named as if they return styles (getStyle, getDefaultStyle, getHeaderStyle), but they actually return the category axis, the value axis and the secondary value axis. The grid line renderer's comments compound this by talking about a "bold style" when the check is really whether an axis has major grid lines. Other comments also describe the wrong axis or method. This makes the row/column swap in the renderers hard to follow and easy to break. I want the accessor names and comments to say which axis they mean. Rendering must stay exactly the same.

Today drawVerticalLines and drawHorizontalLines compute rowMade as "series is a SheetLayout but not a SheetDimensions". They then pick either getStyle() or getDefaultStyle() and test hasMajorGridLines() on the result. In ChartBlock those return categoryAxis and valueAxis, so the logic is this. Vertical lines follow the category axis, or the value axis when rowMade. Horizontal lines are the mirror image. The Javadoc and inline comments call this "the governing style is bold", which is simply wrong. The neighbouring code tells the same story: ChartData's hasLeftLabels and hasRightLabels have their axis descriptions swapped, and a comment in the chart factory says isItalic() where the code calls hasTitle().

I'm renaming the three methods on the Worksheet interface to getCategoryAxis, getValueAxis and getSecondValueAxis rather than adding aliases beside the old names. Keeping deprecated wrappers would leave both vocabularies in circulation, and the style naming is exactly what misleads. The implementations I need to update are ChartBlock and XPOIChart, along with the callers in ChartData, ChartPlotter, the chart factory and this renderer. I should still search the project for any other callers of the old names. The bodies stay as they are, so XPOIChart's axis selection rules and the null returns carry over unchanged.

In the renderer, only the method names and the comments change. The null guards stay, so a missing axis still falls through to the single edge or axis-Y line. When grid lines are on but positions is null, still nothing is drawn. A test should pin down the swap. For an ordinary series, vertical grid lines follow the category axis and horizontal ones follow the value axis. For a row-made series the two are reversed. A null axis should produce only the fallback line. Whatever shows label placement in ChartPlotter should come out the same before and after the rename.